Closing the serial port hangs if the port has gone quiet. After reading has started on a port configured so that a read waits for at least one byte, a call to closePort never returns when no data arrives. Closing should finish promptly whether or not the other end is sending anything, so the app can shut down or switch ports cleanly.

The reader loop in SerialPortControl sleeps for 500 ms and then calls mInputStream.read(bufferRecv) whenever mInputStream is not null. On a port set to termios VMIN 1 and VTIME 0, that read blocks until a byte arrives. closePort probably stops the reader by interrupting it and then waiting for it to finish. The interrupt handler only restores the flag so the pass still reads once before the loop stops. That one read is the problem: on a silent line it never returns, so the reader never exits and closePort hangs. I would rather not rely on closing the descriptor or changing termios to break the read, because neither is certain to wake a thread blocked in native read. Instead I will read only when mInputStream.available() reports bytes, and treat the pass as size 0 otherwise. The existing size > 0 check already skips empty passes, and the 500 ms sleep already paces the polling. Bytes that arrive between the check and the next pass are picked up on the following loop. I will also reword the comment so it says the pass reads what is waiting.

For the test, I open COM1 through SerialPeer and use stty to set min 1 time 0 on the device under device.serial.dir. Then I start read(), wait a second so the reader is parked, and call closePort on its own thread. The test joins that thread for up to 3 seconds and asserts it is no longer alive.